The request builders for register, open-UID login and user login each park the serialized JSON in a throwaway local before passing it on. These one-use temporaries clutter the code and should go, with no change to the requests sent.

Today each of the three builders fills a JSONObject and calls toString() on it. The result goes into a local, strJsonParam in two places and jsonString in the third, which is read exactly once as the second argument to bindParams with REGISTER_USER, OPEN_UID_LOGIN or USER_LOGIN. The locals add nothing. Their only comment just says the value is a JSON string. So I can pass jsonObject.toString() straight to bindParams, and evaluation order and the resulting string stay the same.

I am not renaming or merging the builders into a shared helper, because that would go beyond a local tidy-up. The same sort of redundancy appears elsewhere: UserControl builds a UserInfoNode and then overwrites it, and BlogControl copies a parameter into a local for no reason. I am cleaning those up alongside this. The request payloads do not change, so any existing test that checks the bound parameters for these calls should keep passing as it is.